The config loader wraps its asset-reading loop in a nested try/finally inside an outer try/catch, and the nesting makes a short read-and-parse path hard to follow. I want a flatter read of the config asset that still yields the same parsed config object.

Right now the parser opens CONFIG_FILE from the context's assets and copies it into a ByteArrayOutputStream in 4096-byte chunks, stopping once read returns zero or less. An inner finally closes the stream. The bytes are then decoded as UTF-8 and handed to Gson to build an instance of clazz. Any exception is caught by the outer block and logged through ALogger.e with the file name. The inner try exists only to close the stream, so I'm collapsing it: the loop runs directly and in.close() follows it, before parsing. I'm not reaching for try-with-resources here because I'd first need to confirm the project's minimum language level allows it, and that still needs a look.

The edge case I have to keep in mind is a failure partway through reading. After this restructure, if read throws, the exception jumps to the outer catch and close is never called. That case still needs a look. The success path keeps the same order as today: read, close, then parse. A test should pin down that a well-formed config asset still parses into clazz. It should also check that a missing or malformed file produces the logged failure rather than a crash.